The expression kinds in BinOpMerge, and in several visitors and algebra classes, are compared against bare integers like 7, 35 and 36. A reader cannot tell which node type each number means without looking it up, and a slip in one number goes unnoticed. The kind checks should read as the node types they test, and their behaviour should stay the same.

BinOpMerge returns 7 from getExpressionKind. It dispatches on 7, 35 and 36 in setDistinct, in getAllUnOpProjects, in the loop that walks down the left spine of nested merges, and in the operand check. Going by the casts, 7 is a merge, 35 is a UnOpProject and 36 is probably an aggregate. The same numbers appear in GenerateAlgebraVisitor, AlgebraTypeVisitor, RenameRelation and MySQLSqlVisitor. Some of those places carry comments like "kind 35 is accepted when the grandfather is of kind 41" just to explain them. I will replace each literal with a named constant on Expression, such as Expression.BIN_OP_MERGE, UN_OP_PROJECT and UN_OP_AGGREGATE. I am choosing this over instanceof checks or an enum. Constants keep the int-returning getExpressionKind contract and still work as switch case labels, so the switch statements stay as they are.

The main risk is mapping a number to the wrong name. Every constant has to equal the literal it replaces (7, 35, 36, 38, 41, 101 and the others). If one is off, a case label silently stops matching and no compile error appears. Duplicate values would break the switches at compile time, which helps. Each getExpressionKind override has to change together with the code that tests against it. A test should check that each constant has its old numeric value, and that BinOpMerge.getExpressionKind still equals BIN_OP_MERGE. It should also check that nested merges still propagate setDistinct and still collect all UnOpProjects.